The loop that builds child nodes in MerchantTree names its loop variable `acct`, even though it iterates over MerchantInfo merchants. This leftover name suggests account data and makes the tree-building code harder to read. The wanted outcome is a variable name that matches what it holds. Similar misleading names in the sequence-key code of the related settlement and customer classes should be tidied the same way. Behaviour must not change.

The child-building loop takes the list that `merchantSearchAppService.findChidrenMerchantInfoByMerchantLevel(merchantLevel)` returns. For each MerchantInfo it creates a MerchantTree and copies id, name, account date, created time, customer fields, effective end time, level, type, update time and status into it. The variable is called `acct`. A reader may think these are account records, so I want to rename it to `merchant` everywhere inside the loop body.

This is a rename and nothing more. The null guard on `merchantList` stays. The update-time null check stays. `isParent` is still set to null. `getCreatedTime()` and `getEffectiveTimeEnd()` are still dereferenced without a check, so the loop can still stop partway. I am leaving that alone and not folding a fix into a naming cleanup. It deserves its own look.

The same kind of misleading name shows up in the `getSequenceKey` methods of MerchantFeeSettleDetailInfo, MerchantFeeSettleInfo, MerchantSettleBacthInfo and CustBase. There a variable called `yyyymm` holds a "yyyyMMdd" string. I'll rename it to `date` so it doesn't hide the fact that keys include the day. In CustBase I'll drop the comment's "despite the variable name" remark, since the mismatch it describes no longer exists. The prefixes ("MSF", "M", "MBS", "CP", "CB", "CO") and the format pattern stay as they are, so the generated keys don't change. Tests should show identical output: the tree nodes built for a given merchant list, and the sequence keys for a fixed date and customer type, should be the same before and after.